In back-navigable fragments, showProgressDialog builds and "shows" the analytics helper instead of the loading dialog, so no loading indicator appears while work runs. These screens should show the app's normal loading dialog, reused across calls. Subclasses also need an easy way to reach their host activity as a FragmentActivity.

At the moment BaseBackFragment types its public progressDialog field as Analytics. showProgressDialog creates that object once and calls show(getActivity(), msg) on it. Analytics is the event-logging helper, which other code uses through trackEvent, so this is the wrong class for a progress indicator. I will switch the field and the lazy creation to LoadingDialog, the class ActivatePremiumFragment already uses as its loadingDialog and closes with dismiss(). LoadingDialog's show takes only the activity and displays no text, so msg is no longer shown. I keep the showProgressDialog(String) signature so existing callers still compile, and I note in a comment that the text is not displayed. Any subclass that touches progressDialog directly still needs a look, to confirm it only calls methods that LoadingDialog has.

I will also add a public accessor that returns getActivity() typed as FragmentActivity. The more-menu font label passes it to AppPreferences.getTextFontDimension, probably through a base class derived from this one. The result can still be null once the fragment is detached, and the accessor does nothing about that.

A test should check that repeated calls reuse one LoadingDialog instance and that a dialog actually appears.